The facility booking details screen fills the adapter's booking list from the background thread while the bookings are being fetched, and the UI is only told about the new rows after the loop finishes. The list behind the adapter should change only on the UI thread. That keeps the adapter and the list in step and avoids crashes or inconsistent display while loading.

Right now GetBookings, running in doInBackground, builds each FacilityBookingModel from booking_array and adds it straight to bookingList, the same list the adapter was built on. The UI hears about it only when publishProgress("0") arrives and onProgressUpdate runs case 0, which logs the size and checks whether the list is empty to show no_facility_layout. In the meantime the adapter's backing list can change under it on another thread, and the RecyclerView or ListView may lay out or touch it before being notified.

I'll collect rows into a private list on the task itself and, in case 0 of onProgressUpdate, call bookingList.addAll(rows) before the size check. That way the empty-state logic still sees the final contents. I'm not using a synchronized list, because the adapter would still be mutated off the UI thread. Whether bookingList is cleared before a new fetch is worth checking, since with this change stale rows would stay in it. A test should confirm bookingList is not changed until progress "0" is delivered.